In dual-SIM mode, when the second SIM hands over from one cell to another, the recorded handover is labelled with the first SIM's network class and type instead of the second SIM's. For example, if SIM 1 is on 4G LTE and SIM 2 is on 5G NR, a SIM 2 cell change shows up as an LTE handover. That makes SIM 2 handover records and exports misleading. SIM 2 handovers should carry SIM 2's own network technology. There should also be a test that reproduces a SIM 2 handover on 5G while SIM 1 stays on LTE.

In ProbeService, the block that detects a change in the dual cell builds a HandoverInfo from radios_dual's last time, source_cell_dual, cell_dual and location_info. For the network labels, though, it passes net_class and net_type, which are the primary SIM's fields. The dual SIM already has its own net_class_dual and net_type_dual, so the fix is to pass those into the handover that gets appended to handovers_dual. The primary handover path presumably already uses the primary fields, so it needs no change. I still want to check that net_class_dual and net_type_dual are filled in before this block runs, so the labels aren't stale or empty at the moment of the first SIM 2 handover.

For the test, I add a case to DualSimJobsTest that sets up SIM 2 on NETWORK_TYPE_NR through Device.secondSim. The cell list is a registered LTE cell, a registered NR cell and a neighbouring LTE cell. I start dual mode and wait until the dual operator text shows OPERATOR_NAME_2. Then I swap the NR cell for one with a different NCI and leave the LTE cells unchanged, so only SIM 2 moves. A small helper that builds a registered NR CellInfo from an NCI keeps the two cell lists short.

The test pulls the ProbeService from the SignalTraceService host and waits for getHandoversDual() to become non-empty. It then checks two things on the first entry. target_cell must equal the new NCI as a decimal string, which shows the right handover was recorded. net_class and net_type joined with a space must read "5G NR". Before the fix that string would come out as SIM 1's LTE label, so the test pins down the bug directly.